CurrencyUpdateConsumer and the other presenter and consumer classes reference types and helpers under unclear short names such as f_2 and h_2. That makes the code hard to read and maintain. Each reference should use the real RxJava and Kotlin runtime name it stands for.

Today CurrencyUpdateConsumer implements f_2 and calls h_2.a(it, "it") before handing the CurrencyPurchase to presenter.view.showCurrency. When no view is attached, the update is dropped. Nothing in the class says what f_2 or h_2.a mean. From how they are used (an accept callback passed to subscribe, and a null check on an emitted value), f_2 is probably io.reactivex.functions.Consumer and h_2.a is the Kotlin not-null check on an expression. So I use Consumer and Intrinsics.checkExpressionValueIsNotNull by name.

The sibling consumers in app.user.stats and the presenters need the same treatment, and their renames have to agree with this one. In those presenters, v becomes Scheduler, a_2 becomes CompositeDisposable, and b becomes Disposable. The b/a/a chain becomes subscribeOn/observeOn/subscribe, and the single-argument h_2.a("name") parameter guards become checkParameterIsNotNull. A test should pin down two cases. A purchase arriving with a view attached reaches showCurrency. One arriving with no view attached is silently dropped.